The Mintegral reward video ad ignores the unit id that its extras supply. When the "unitID" extra is present, loading still uses the unit id passed to the constructor, so the configured placement is never requested. The reward ad should load whichever unit its extras give, while keeping its reward listener, mute setting and reward-plus option. The Mintegral splash ad has the same problem and needs the same fix.

Right now the constructor assigns unitId and then calls getPushLog(). That call lazily builds rewardVideoHandler from unitId, and the constructor then sets the reward listener, playVideoMute and setRewardPlus on it. applyExtras runs later and replaces unitId from extra.getString("unitID"), but the handler already exists, so the new value never reaches it. A second, quieter problem: only the constructor configures the handler. Any handler that getPushLog builds later, probably after destroy clears the field (that still needs a look), would have no listener and no settings.

The handler seems to take unitId only when it is created, so I can't simply update it. Splash rebuilds its handler eagerly inside applyExtras. For reward, getPushLog already builds lazily, so I'll have applyExtras set rewardVideoHandler to null, and move the listener, mute and reward-plus setup into getPushLog's build branch. That way every handler gets configured, no matter what triggered the build. I'll compute the mute value from volumeOn, which I expect the base class sets from muted; that's worth confirming. The constructor still calls getPushLog() after assigning unitId. Because the null assignment comes after getString, a missing key throws first and the existing handler is kept. A test should construct with a no-fill unit, apply extras with a fill unit, load, and expect onZjAdLoaded with the posId. Splash should get the matching check.